The static switch-map holder in `ConversationTypeMap` spells out `ConversationRvAdapter.Companion.Type` in full on every line. The array sizing and all seven guarded ordinal assignments repeat it, so the block is long and the actual mapping is hard to scan. I want it to read cleanly, with each entry showing just the enum constant and its slot number. The mapping from TEXT, OFFER, CONTACT_REASON_SELECTION, HEADER, TRADE_IN, LEAD_QUALIFICATION_SURVEY and TYPING_INDICATOR to 1 through 7 must stay exactly as it is, and so must the public field name that callers read.

Today the static initialiser builds an int array sized to `ConversationRvAdapter.Companion.Type.values().length`. It then fills one slot per constant, each in its own try/catch for `NoSuchFieldError`, so a constant missing at run time leaves only its own slot at 0 instead of breaking class initialisation. Finally it publishes the array through the long `$SwitchMap$...` field. The only thing `ConversationRvAdapter` is used for in this class is reaching its nested `Companion.Type` enum, and that fully qualified path is what makes every line noisy.

The simplest fix is to import the nested enum directly and write `Type` everywhere. The import of `ConversationRvAdapter` itself is then unused and goes away. I considered keeping the outer import and adding a local alias, but Java has no aliasing, so importing the nested type is the direct route. I'm not touching the field name or its visibility, because whatever indexes into this array in the conversation adapter probably looks it up by that exact name. The per-entry guards and their comment stay as they are, since they are what protect class initialisation. I need to confirm that nothing else in this file relies on an unqualified `ConversationRvAdapter`, and that no other `Type` is already imported or declared here that would clash.

This is purely a source-level change: the same enum class is resolved, so ordinals and the assigned values are unchanged. A test should check that the array length equals `Type.values().length`. It should also check that each of the seven constants maps to its slot value, TEXT to 1 in order through TYPING_INDICATOR to 7, so that a later reordering or a dropped entry shows up immediately.